`requestFirstShow` returns a bare `HttpResponseEntity`. Its callers can't see that the payload is a list of child accounts, and the save path can't accept it as one. The request should return a properly typed response carrying the child-account list. That lets the first-show flow and the code that saves the list compile together without casts.

Right now `requestFirstShow` builds a map with the id (serialised so id 5 becomes {"id":5}) and returns an untyped `HttpResponseEntity?`. Elsewhere `HttpResponseEntity` is generic, with uses like `HttpResponseEntity<AccountWithToken>` and `HttpResponseEntity<*>`. The caller, `updateFirstShow`, now calls `requestFirstShow(item.id)` directly. It hands the response to `saveAccountChildren`, which expects `HttpResponseEntity<ArrayList<AccountChild>>`. So the return type has to name that exact payload, not a star projection.

I'll import `AccountChild` and change the signature to return `HttpResponseEntity<ArrayList<AccountChild>>?`. I'm keeping `ArrayList` to match `saveAccountChildren`. Using `List` would break that call. The nullable result stays, because a null means nothing is shown and no toast appears. How the body gets parsed into the generic type with Gson and Retrofit still needs a look. A test should check that a successful response produces a typed list that reaches `saveAccountChildren`, and that a null result shows neither data nor a toast.